The resource builder's methods carry unexplained numeric suffixes: createResource2, createContainerWidget2, createTexture2, createArrayTexture3, and so on. They look like leftover scaffolding. They also suggest that unsuffixed or "version 1" variants exist that callers should know about. Menu code has to call createResource2 to load a menu's resources, which reads as a temporary or experimental entry point. I'd like the public entry point and the internal builders to have plain, descriptive names, with behaviour left exactly as it is, so the loader is easier to read and call. Menu loading should keep working unchanged.

DomResourceCreator walks a DOM of a resource document. The public createResource2 checks for a "resource" tag and dispatches each child by tag name. "group" goes to createContainerWidget2, "widget" to createTexturedWidget2, "texture-table" and "font-table" to their builders, "scroll-pane" to createScrollPane2, and "button" to createButton2. Each of those recurses into further private builders: createTexture2, createFillRectTexture2, createTimecodeTexture2, createFontTexture2, createBookmarkTickTexture2, createPlayRateTexture2, createColor2, createFontTable2, createScrollCropWin2. The helper that gathers the children of an "array" node is createArrayTexture3.

The suffixes carry no meaning I can find in this class. The "3" on the array helper is especially confusing, because it returns an ArrayList of textures, not an ArrayTexture. The ArrayTexture is built by the caller in createTexture2. So I rename every builder to drop its suffix. The array helper becomes createArrayTextures, a plural that says it returns a list. I considered keeping the suffixed names as deprecated forwarders, but every private method is only reachable from inside the class. The public createResource2 has a known caller in MenuNavigation, which I update in the same change. Forwarders would just keep the noise alive.

The main risk in a pure rename is an overload clash. Before settling on the unsuffixed names I have to check the whole class for existing methods named createResource, createTexture, createColor and so on. If an older unsuffixed variant with the same parameter types is still there, the rename won't compile. If one exists with different parameter types, it quietly becomes an overload, and a call could resolve to the wrong method. That deserves a careful look rather than an assumption. The same check applies to createArrayTextures.

Every recursive call site must follow the rename, and there are many. createResource dispatches to the container, widget, table, scroll-pane and button builders. createContainerWidget calls itself and the widget, button and scroll-pane builders. createTexture calls itself for nested textures and calls the array, fill-rect, timecode, font, bookmark-tick and playrate builders. The timecode, bookmark-tick and playrate builders all call the array helper. The font texture calls the font-table builder, and the font-table builder calls back into createTexture. The scroll pane calls the crop window builder and the container builder, and the crop window calls the container builder. Outside the class, MenuNavigation sets the ID prefix and then calls createResource2 with the document and menu root. I should also search the project for any other callers of createResource2, including reflection or string references, though those are unlikely.

Behaviour must not move. The tag checks, the DOMException HIERARCHY_REQUEST_ERR throws, and the scroll pane's catch-and-log-then-return-null stay as they are. So do the defaults described in the Javadoc: zero width and height, black colour, the 11-frame requirement for timecode and playrate, and exactly two array textures for bookmark-tick. I leave the Javadoc text alone, including the note that the bookmark-tick error text names "timecode"; fixing that belongs to a separate change.

For tests, the useful checks are a successful compile and a round trip through createResource on a representative resource document. That document should cover a group, a widget, a texture table with nested and array textures, a fill-rect with a color, a timecode, a font and font-table, a bookmark-tick, a playrate, a button and a scroll-pane with a crop-win and an arrow group. The test should confirm the same widget tree and registered IDs as before. A malformed document should still raise the same DOMException, and a bad scroll-pane should still yield null without aborting the resource.